Two problems in the video question indicator. When permissions are denied, the chat flow runs again as if a result had arrived. After the screen comes back from the background, a video that was playing before does not resume. Chat should rerun only once permissions are granted, and playback should pick up again whenever the user had not paused it.

Right now `onChat` carries both `@AfterPermissionDenied` and `@AfterPermissionGranted` for `REQUEST_PERMISSIONS`, so it runs again after a denial. It checks `EasyPermissions.hasPermissions` for all four `REQUIRE_PERMISSIONS`, so a rerun after denial probably just lands in the not-held path again. That could mean asking again or looping, though I still need to look at that branch to be sure. Dropping the denied annotation and keeping the granted one makes the rerun happen only when it can succeed. The doc comment needs updating to say so.

On resume, the player code needs both `!mBackPause` and `player.isPlaying()`. After onPause the player has most likely stopped, so `isPlaying()` is false and `play()` never runs. That is the bug. `mBackPause` alone already records whether the user paused before leaving, so I'll check only that. Tests should cover three things: playback resumes when not user-paused, stays paused when user-paused, and `onChat` does not rerun after a denial.